The world screen is hard to read. The field holding the currently loaded stage is called `store`, which says nothing about its role. `changeState` takes a bare `s`. The save-loading loops use a different throwaway index in each loop (`j`, `m`, `v`, `x`) for what is the same per-member or per-slot walk. Please give these clear, consistent names so the map-entry, door and save-restore code can be followed at a glance. Behaviour, save format and map loading must stay exactly as they are.

In `WorldScreen`, the private `ItemStore store` is the level that is currently loaded. `enterMap(s, sub)` builds a new one only when `store` is null or its `count` differs from the requested stage. It sets `count` to the stage and hands it to `MapLoader.INSTANCE.loadMap`. It then takes the `MapRegion` for the sub-stage out of `attributes`. `doorAt` and `takeDoor` walk its `itemsById` to find door objects. So the object really is "the level", and calling it `store` just echoes its type. The type name `ItemStore` probably has other users, so I rename only the field, to `level`. Renaming the class is a wider change that this readability pass doesn't need.

`changeState(int s)` gets the parameter name `newState`. Nothing else about it changes, and it still assigns straight to `state`.

In the save-loading block, several loops index per-member and per-slot arrays: `hp`, `maxHp`, `mp`, `maxMp`, `skillCooldown`, `buffTimers`, `maxHpBonus`, `atk`, `def`, `positions`, `energyCost`, `skillUnlocks`, `skillSlots`, then `equipSlots`, `slotLevels` and `slotTimers`. Each loop currently uses its own letter, which suggests the indices mean different things when they are all simple positional counters. I switch every one of them to `i`. Each `for` declares its counter in its own scope, so reusing `i` in sequential loops is legal Java. I still need to check that this method has no enclosing local named `i`, because that would make the redeclaration a compile error. The catch clause's `e` is a separate scope and is unaffected.

The read order is the save format, so I must not reorder any `readInt`, `readInts` or `readList` call while retyping the loop bodies. The sequence stays: gold, selected index, per-member stats, equip slots, the buff/debuff/effect/summon lists, `hud.flagTable`, slot levels, slot timers, then closing the stream. Every use of `store` has to become `level`, including the condition in `enterMap`, the `attributes` lookup and both enumerations. A missed reference would not compile, because the old field name will no longer exist. That is the safety net for this rename.

This fits with the renaming going on in `Party`. There, the effect sprite fields become warship fields and the `hasSlotN` flags become `hasMemberN`. Its comment on `effectState` now says `WorldScreen` starts the rise from 0 and the landing from 1. I'm not touching `effectState` here. The names in this file should simply read in the same plain, role-describing style.

No behaviour should change, so the checks are regression checks. A save written before the change should load afterwards with identical party HP/MP, stats, skill and equip slots, lists, flag table and slot timers. Entering a sub-stage of the same stage should reuse the cached level rather than reload it. Entering a different stage should load a fresh one. Walking through a door should still land on the matching return door in the destination sub-stage. If these hold and the project compiles, the rename is complete.